The rules console's rule set object only carries rules, events, a name, the enabled flag and the title filter. It cannot say which sites a rule set runs on, whether it also runs globally, whether it sends e-mail notifications, or what schedule, batch count and job limit it uses. When a rule set is read from an older revision, the console also cannot tell which revision it came from or whether it could be restored intact. The console should be able to show and edit all of this, so rule sets round-trip without silently losing settings.

Today the client-side rule set data class holds a list of rules, a name, a list of events, an enabled flag and a filter tree node. Per its comments, it also holds an id and version that stay at -1 and a package id that stays null for a new rule set. The no-argument constructor creates empty event and rule lists and turns the rule set on. The full constructor takes the lists by reference and may leave them null. addRule and addEvent recreate the lists when needed. Nothing else about a rule set reaches the browser. The server-side rule set is gaining e-mail notification, an ignore-invalid-schedule flag, batches, a job limit and a revision, and it already has sites, runOnGlobal and a schedule rule. So the console has no place to hold those values and would drop them on save.

I want the client object to mirror the fields the editor actually needs. Those are an e-mail flag, a global flag, the list of sites, the schedule information, batches, the job limit, and the revision it was read from. It also needs a flag saying whether a rollback from that revision worked. I am leaving ignoreInvalidSchedule out for now; whether the console needs it probably depends on how saves are handled server-side. I name the e-mail getter getIsEmailNotify to match the server class, which keeps any mapping code symmetric. I also want a convenience constructor for a fresh rule set that already knows its sites and whether it runs globally. It should delegate to the no-argument constructor so the lists and the enabled default still apply.

I could keep schedule, sites and revision data in separate objects passed next to the rule set, much as the new listing row type carries its own site list. But the editor loads and saves a single rule set over RPC, so one serializable object is simpler. The schedule panel already hands back a ScheduleInfo, or null when the rule set is not scheduled. Storing that type directly avoids a translation layer on the client. The rule element type also moves to UiRule everywhere in this class. That is probably the name the rule class now has, and the field, constructor, getter, setter and addRule all need to agree.

On edge cases: sites starts as an empty list, and the full constructor does not touch it, so it stays empty there. The new constructor and setSites store whatever reference they get, null included, so callers may still see null. A null schedule means unscheduled, not an error. Revision 0 means the current rule set. rollbackSuccessful defaults to false, so it only means something for rule sets read from a revision; consumers should check revision first. Batches and jobLimit default to 0.

Beyond this class, the server-side conversion between the server rule set and this object probably needs to copy the new fields both ways, and that still needs a look. ScheduleInfo and UISite must be serializable by GWT from this module, so the module's inherits should be checked. Every user of the old rule type in lists passed here has to switch to UiRule.

A test should pin down the defaults after the no-argument constructor: enabled true, empty rules and events, empty sites, runOnGlobal false, null schedule, and zero batches, job limit and revision. It should check that the site constructor keeps those defaults while setting sites and the global flag. It should check that each new setter round-trips, and that addRule still rebuilds a null list.